PopBackStackAction refers to the navigation controller through the opaque types s2.I_2 and s2.s_2 and calls the one-letter methods m and p. Nobody can tell what it does. It should use the real navigation controller types and their named navigate and pop-back-stack calls, with the same behaviour.

Today, PopBackStackAction switches on kind. Kind 7 casts the receiver to I_2, holds it as s_2, and calls m("employees", null). Kinds 16 and 17 hide the dialog on ProductFormViewModel or RouteHistoryViewModel. Every other kind casts to I_2 and calls p(). The class comment says these fallback kinds pop the back stack. So I_2 is probably the host controller, s_2 its NavController supertype, m is navigate, and p is popBackStack. Other files are already moving to androidx.navigation and named methods, for example ConfirmReturnAction's navigate calls and the FragmentManager popBackStack calls.

I will replace the s2 imports with NavController and NavHostController. Kind 7 becomes navigate("employees", null) on a NavController cast from NavHostController, and the fallback becomes popBackStack(). The dialog kinds and the Unit return stay untouched. I still need to check that callers now pass a NavHostController. A test should pin that kind 7 navigates to "employees", kinds 16 and 17 leave navigation alone, and other kinds pop.